The Compose-related code in this module refers to its three most-used types by short names that say nothing: the modifier type (n31), the composer implementation (ne0) and the composer interface it is cast from (ts). Every composable body, restart lambda and layout helper declares and casts these, so reading any of them means remembering which letter stands for what. I want those three types to carry descriptive names everywhere they are used, with no change in behaviour, so the composition code can be read and reviewed without a lookup table.

In ComposeBlockLambda, each case of the switch on index casts its untyped arguments to concrete types before doing work. The modifier arrives as n31, and the composer arrives as ts, which most branches immediately treat as ne0 in order to call members like L, O, W and j. The prefetch branch chains its modifier with then(new bd2(prefetchState)) and keeps the plain modifier if the result is null. The cursor branch takes its base modifier from the receiver and builds a separate cursor modifier. The settings-section branch keeps its composer typed as ts and only null-checks the scope. None of this logic is the problem. The problem is that n31, ne0 and ts give a reader no hint of their role, and they appear in almost every composable in the project.

The fix I want is to give the types real names: ComposeModifier for n31, ComposerWrapper for ne0 and ComposerApi for ts. Java has no type aliases, so I can't just add a readable alias next to the old name. Wrapping the types in new classes would add allocation and indirection to hot composition paths, which is not acceptable for a readability change. Adding comments beside each cast is possible, but the code already leans heavily on comments to explain opaque names. That does not scale across hundreds of declarations. Renaming the types themselves is the only option that fixes every use site and leaves the runtime unchanged.

Because these are renames of the same classes, every cast keeps exactly the same runtime meaning. The composer passed into ComposeBlockLambda is still the same object. It is still cast directly to the implementation type where members like O or T are needed. The split between the two matters and has to be kept. Places that currently hold the composer only as ts, such as the settings branch and ButtonLayout.invoke, should become ComposerApi, not ComposerWrapper. Places that cast to ne0 should become ComposerWrapper. Merging the two would change which methods are reachable, and it would hide the fact that an explicit downcast happens.

The rename cannot be partial. Every file that declares, casts to or takes these types as parameters has to change together. Otherwise the build breaks, or a cast to a name that no longer exists fails to compile. That covers ArityLambda, ButtonLayout's field and constructor, the public OnboardingItem, OnboardingScreen and OnboardingBody signatures, the restart lambdas in sj and m9 that call them, ActionHandler, and probably more call sites still to find. I will search for every remaining reference to the three old names, including the return types of helpers like i2.H and the methods that return modifiers such as then. Those should already follow from renaming the class declarations, but still need a look.

Some names stay as they are on purpose, because they are outside this scope: us0, it0, c61, aq1, bd2, hv, xp, gc, a92, l91 and others. I will leave them alone so the change is limited to the three types. The comments that mention EmptyModifier.a or TextRangeValue.c already use readable names and need no edits.

For verification, the main check is that the whole project compiles with no leftover reference to n31, ne0 or ts. Behaviour should be identical, so any existing UI or snapshot tests should pass unchanged. I would pin down the two branches with real conditional logic. In the prefetch branch, a null prefetch state leaves the modifier untouched. In the cursor branch, the cursor modifier is applied only when all four conditions hold: the kt.u flag, focus, TextRangeValue.c on the selection, and a color. Otherwise it falls back to EmptyModifier.a.